The Robolectric UI test classes each keep their own copies of navigation and lookup helpers, and some tests borrow those helpers from other test classes. That couples test files to one another and duplicates logic. The helpers should live in one shared place so each test stands on its own.

In AccountTest, the registration test reads the error labels under the form through MyAccountTest.text, a helper that belongs to another test class. ItemDetailsTest, BiddingTest and BrowseTest have the same problem. They carry their own follow/next/openTile/openCategory helpers, or they reach into MyListsTest.fragment. I am moving these into AppDriver, which already holds runUntil, click, launch and login. That gives us AppDriver.text, fragment, openTile, tapItem, next and server. I am not promoting one test class into a de facto helper library, because that would keep the cross-file coupling.

In this file the only edit is to call AppDriver.text in place of MyAccountTest.text. The wait condition stays the same: it waits up to 10 for "Username exists" and "Email already exists", then asserts the retype-password message. MyAccountTest probably still needs a look to drop its copy or delegate to AppDriver. AppDriver.text has to return the same string for a view id inside a given root, or these equality checks will break. No new test is needed. The existing suites passing unchanged is the check.